The OSD settings screen resyncs the check marks for the position and font-size lists in several places, and each loop first stores the comparison in a throwaway boolean named `b` before passing it to `setIsCheck`. That adds noise in four near-identical loops and makes the intent harder to read. I want these loops simplified so that the check-mark resync reads directly. Behaviour must stay exactly as it is.

Right now there are four loops, over `postionList` and `fontSizeList`. Two run when the dialogs open and two run when a device reply updates `positionIndex` or `fontSizeIndex`. Each loop walks the list and marks only the entry whose index equals the current one. It does that by first assigning `i == positionIndex` (or `i == fontSizeIndex`) to a local `b` and then calling `setIsCheck(b)`. The temporary has no name that explains anything and is used only once, so it is pure clutter. The cleanest fix is to pass the comparison straight into `setIsCheck`. That keeps the same evaluation and the same single call per item, so behaviour is unchanged. Exactly one item is checked when the index is in range, and none when the index is out of range.

I considered pulling the loop into a shared helper, since the pattern repeats for both lists. But the lists are used in different contexts, and that broader refactor can come separately. Inlining keeps this change minimal and obviously behaviour-preserving. Nothing else in the file needs to change: the `setCurindex` calls and the switch statements around the loops stay as they are. A test, if one exists, should confirm that after setting an index and opening either dialog, only the matching entry reports checked. It should check the same thing after a simulated device reply changes the index.